The shared field on GameResources that holds the current player role is named gameView, which suggests a view or screen rather than a role record. Other shared fields have equally misleading names (mode, statusX, counter, paused). Code such as the create-role dialog is hard to read because of this. These fields should be renamed to say what they hold, with no change in behaviour.

In CreateRoleBox, gameView is used three ways. It is checked for a duplicate name when confirming, it is set to the newly built role before CardHistory.savePlayer, and it is tested for null to block the back command until a role exists. The same field feeds roomClient.info in RoomScreen and RoomSearchScreen, and it gates the stats values in StatsScreen. The name is the whole problem. I'm renaming the field to role across every user, not adding an alias, because two names for one value would keep the confusion alive. The other misnamed fields get the same treatment in the same pass: screen size, view rectangle, gameMode, bluetoothAvailable and clock.

In this file the edit is purely mechanical. The duplicate check still compares only against the currently loaded role. The null guard on back is unchanged, and the success alert text reads the same name. Every reference in the project has to move at once or it won't compile, and the remaining files still need a look. A test should confirm that creating a role, rejecting a duplicate name, and refusing back with no role all behave exactly as before.